The Robolectric test classes for the app (the screen jobs, firmware update and service tests) each carry their own copy of the same setup. Each one resets the app's static singletons by reflection, grants the Bluetooth, location and notification permissions, turns Bluetooth and GPS on, puts the fake band in range, launches the main activity and drives the main looper until a condition holds. The copies have already drifted apart. I want one shared place for this phone-side setup, so the test classes stay short and a new singleton or permission only has to be added once.

Today `ScreenJobsTest.setUp` walks a hand-written table of class and field pairs: `SCharmManager.mSCharmManager`, `SCharmBleScanner.mSCharmBleManager`, `SCharmPedometerParser.mInstance`, `DbAccessor.mDbAccessor`, `ApplicationManager.mInstance`, `NotificationUtil.mNotificationUtil`, `SCharmMain.developermode`, and `DbHelper.sInstance`, which it looks up with `Class.forName`. It nulls each one, or sets it to 0 when the field is an `int`. It then grants four permissions, enables the default `BluetoothAdapter` and the GPS provider, and calls `FakeBand.get().inRange()`. `FotaTest` has almost the same loop, except that it has no `developermode` entry and always sets the field to null. The service test repeats the Bluetooth and location setup as well. This is the drift I want to end.

I'll add `AppTestHost` in the root test package. The band-side singleton list moves into `resetSingletons(String... more)` as flat "class below com.samsung.android.app.scharm", "field" pairs. Every class is resolved through `Class.forName`, so package-private ones like `DbHelper` need no special case. The `int` to 0 rule now applies to every field, which covers `developermode` for `ScreenJobsTest`, since it passes `"view.activity.SCharmMain", "developermode"` as an extra pair. `FotaTest` calls it with no arguments. That matches its old list except that it now gets the `int` handling too, and its fields are all object singletons, so nothing changes for it. I'm also listing the health bridge singletons as `HEALTH_SINGLETONS` so that the tests which need them can pass the array rather than retype it.

I'm choosing string pairs over keeping `Class` objects in an array. The `DbHelper` entry already proves that names are needed for classes the tests can't reference directly. A single string form also keeps the caller's extra list and the built-in list in one loop. A JUnit base class or rule is the other option, but the test classes differ in what they reset and grant. Static helpers let each test keep its own `setUp` and choose what it wants.

`phoneReady(app, morePermissions...)` takes over the four grants, the Bluetooth and GPS switches, and returns the in-range `FakeBand`. The extra permissions cover the service test, which imports `Manifest` for its own needs. `launch(app)` builds `SCharmMain` from the package's launch intent and calls `setup()`, as `ScreenJobsTest.launch` does now. `savePairedBand(app)` stores `FakeBand.ADDRESS` and `FakeBand.NAME`. `await(pauseMs, what, cond)` runs the main looper 50 ms of app time per step, with a caller-chosen real pause between steps. `ScreenJobsTest` passes 5, which matches its current sleep. I still need to make sure the shared version keeps a real-time deadline and still fails with "timed out waiting for" plus the label. The screen tests rely on that message when a connection never comes.

In `ScreenJobsTest` the private `await`, `launch` and `launchPaired` stay as thin wrappers, so the test bodies don't change. The imports that become unused go away: `Field`, `LocationManager`, `assertNotNull`, and the manager, db, parser and notification classes. `Looper`, `Duration` and `fail` are still used elsewhere in the class and stay. `FotaTest` and the service test switch to static imports of `await` (and `menu` in `FotaTest`). The remaining test classes probably need the same pass.

There is no new behaviour to pin down. The existing suites are the check. `ScreenJobsTest` should still start each test with `developermode` at 0 and reach connection status 2 in `launchPaired`. `FotaTest` should still see fresh singletons. A misspelled class or field name in any pair should throw straight out of `setUp` rather than be silently skipped.